Coroutine launch sites reach the main-thread dispatcher through several different DispatcherProvider classes, in packages such as tasks, coroutine and dispatchers. They also call the scope factory by more than one name. That scatter makes it hard to tell which dispatcher a job runs on. Every launcher should use one shared dispatcher provider and one scope-factory entry point.

Today this activity's setup block launches NavigationLoop through MiscUtils.launch. It passes CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher), with DispatcherProvider imported from the tasks package. It stores the returned job so onDestroy can cancel the loop. The cloud steps (BooleanResultStep, LoadFileListStep, FileInfoStep, FileNameCallbackStep, DispatchStep) import a DispatcherProvider from coroutine. VaultVideosActivity imports one from dispatchers and calls CoroutineScopeProvider.provider instead. So the same idea exists under three package names and two method names. Nothing stops them from drifting apart.

I'm moving every caller to app.coroutines.DispatcherProvider.main and CoroutineScopeProvider.scope. I'm keeping each call site otherwise as it is: the null argument, the 3 flag, the job kept for cancellation. That way only the naming changes and behaviour should not. The old providers probably need deleting once nothing imports them, and I still need to check for stragglers. A test should check that the job launched here is still kept and is cancelled in onDestroy, and that it runs on the main dispatcher.